The challenge-completed screen's binding gives ChallengeCompletedFragment no handle on the overlay view that sits over the challenge image. The fragment can reach the root, image, title, goal value, goal description, well-done text, created-with text and close button, but not the overlay. That means the overlay cannot be shown, hidden or styled from code. The binding should expose the overlay alongside the other views so the fragment can work with it directly.

FragmentChallengeCompletedBinding maps views by ID into fixed slots. The root is slot 0, and slots 1 through 7 come from VIEWS_WITH_IDS, running from the challenge image to closeButton. The public constructor asks mapBindings for an array of 8, and the private constructor casts each entry into a final field. The layout's overlay (R.id.imageOverlay) is not in the ID table, so it never gets bound and the fragment has nothing to reference.

I'll give it the next free slot, 8, and put it in VIEWS_WITH_IDS. I'll add a public final imageOverlay field typed as plain View, since all I know is that it's an overlay. It gets assigned from bindings[8]. The array size passed to mapBindings must go from 8 to 9. If it stayed at 8, the new index would be outside the array, so the count and the table have to move together. Appending keeps the existing indices stable, which is safer than renumbering. I'll also update the class comment that lists the slots. The cast relies on the layout actually having an imageOverlay ID; if the layout lacks it, the field is probably left null, so the layout file still needs a look. A test should inflate the layout and check that imageOverlay is non-null and distinct from the image view, and that the other fields still resolve to their expected views.